Several identifiers across the platform and caching code are misspelled, including "Avaliable", "Auhtorized", "Platorm" and "UNAUTHROIZED". The typos make names harder to search for and read. They should be spelled correctly everywhere they are declared and used, with no change in behavior.

In DiskImageCache, hasFreeSpace keeps a local flag, freeSpaceAvaliable. It starts false. It becomes true only when initialCacheSizeKB minus the KB currently used in the directory is at least requiredStorageSpaceKB, and the function returns it. If an IOException or IllegalStateException is thrown, the exception is logged at trace level and the flag stays false. Renaming the local to freeSpaceAvailable changes nothing outside the function. The comparison and the exception handling stay exactly as they are.

The same cleanup touches public API in other files. This includes the extension functions noDataAuhtorizedCallWith, singleDataAuhtorizedCallWith and multiDataAuhtorizedCallWith, and the internal object _PlatormCoreInternals. Their callers in ContentAuthorizer, HeartbeatManager and PlatformClient have to be updated to the new names in the same pass. Because the call functions are public, any callers outside the module probably break, so I still need to check them. I am not leaving deprecated aliases. A compile of all modules is the real check here. Existing tests should pass unchanged.